When a welcome bonus claim fails but the server sends no message, the dashboard still says the bonus was added to the wallet, which misleads users. Cancelling the claim, for example when the screen goes away, is also handled as an ordinary failure. The success text should appear only on a real claim, and cancellation should end the claim quietly.

Right now `claimWelcomeBonus` builds the outcome message from `response.message` when it is not blank. Otherwise it always falls back to "Your welcome bonus has been added to your wallet." That holds even when `response.success` is false or `data?.claimed` is not true, so a silent server failure gets shown as a win. I keep the server message as the first choice. The fallback then depends on success: the wallet text only when `response.success == true` and `data?.claimed == true`, and "Could not claim right now. Please try again." in every other case, including a null `data`.

The catch block catches `Throwable`, which in a suspend function also swallows `CancellationException`. It then writes a failed claim state into `viewModel._state` even though the coroutine is being torn down. I rethrow cancellation first so it propagates normally. Tests should pin down four things: success with a blank message gives the wallet text, success false or claimed false with a blank message gives the retry text, a non-blank server message is shown as-is, and cancelling mid-claim leaves the state unchanged.